The fingerprint screen runs on in-house wrappers instead of the standard libraries. It uses a custom biometric prompt class whose authenticate call is the unclear method `d`, and a custom message bar that exposes its view as a public field. Anyone reading or testing the screen has to learn these wrappers, and they drift from the documented AndroidX and Material behaviour. The screen, its callback, its click handlers and its tests should use the stock AndroidX `BiometricPrompt` and Material `Snackbar`. Messages, fonts and flows must stay as they are today.

Today the `Fingerprint` activity holds a `BiometricPrompt` from `app.compat` and a `MessageBar` from `app.notice`. When `BiometricManager` reports no hardware, hardware unavailable, or nothing enrolled, the activity calls `MessageBar.make` with the content view and a message. It then finds `R.id.snackbar_text` through the public `view` field, applies the `josr` typeface, and shows the bar. `FingerprintCallback` does the same for "Authentication canceled." and "Authentication successful!", and `StyledClickHandler` re-styles and shows whatever bar is stored on the activity. The click handler `c_2` starts authentication by calling `d` on the prompt, which says nothing about what it does.

The plan is to point the `biometricPrompt` field at `androidx.biometric.BiometricPrompt`, since `PromptInfo` already comes from that class, and to make `snackbar` a Material `Snackbar`. I am swapping the types rather than renaming methods inside the wrappers. The wrappers only copy what the libraries already provide, and using the real types lets the tests use the Robolectric shadow for the real prompt. The shape of each call stays almost the same. `Snackbar.make` needs an explicit duration, and I will pass `Snackbar.LENGTH_LONG`. I assume that matches what the message bar did, but I should check its default before relying on that. The `view` field becomes `getView()`. The `R.id.snackbar_text` id is the one Material's snackbar layout uses, so the typeface lookup should keep working. The prompt's `d` becomes `authenticate`.

Because `snackbar` and `biometricPrompt` are public fields read from other classes, every caller must move in the same change or the build breaks. That means `FingerprintCallback`, `StyledClickHandler`, the `c_2` click handler, and `PlayTest`. The prompt is probably constructed elsewhere in `onCreate`, so I need to confirm the AndroidX constructor accepts the same activity, executor and callback arguments. `FingerprintCallback` extends `FingerprintAuthCallback`, and that class probably needs to become an `AuthenticationCallback` from AndroidX, so it still needs a look. `StyledClickHandler` already returns early when `snackbar` is null, and that check still works with the new type.

The tests should confirm that the no-hardware case leaves a non-null `snackbar` whose text view reads "No biometric features available on this device.". They should also drive a successful authentication through `ShadowBiometricPrompt` and confirm that the stored snackbar text becomes "Authentication successful!".